Two comments in ConnectionTracker run past the line width used in the rest of the file: the Javadoc on getInstance and the inline comment above the putIfAbsent call in the bind path. They should be rewrapped to fit, with their wording and the code left unchanged.

Two comments in this class run past the wrap width the rest of the file keeps to. One is the Javadoc on getInstance, which explains that the map is created before sInstance is published. The other is the inline note before connections.putIfAbsent, which says the connection is recorded before binding so unbindService can find it, and that an equal but non-identical duplicate is only logged. The Log.w line that follows is long as well, but it is code. Breaking up its format string would be a code change, and that is out of scope here.

So I only move the line breaks inside those two comments. I keep every word and every sentence boundary as it is, so the meaning does not drift. The doc comment keeps its leading asterisks and the inline comment keeps its slashes. Since no behaviour changes, no test is needed. A compile and a look at the rendered Javadoc are enough to check it.